The music list and grid adapters and holders pick skin-specific colours and icons by comparing the stored skin value against bare numbers such as 3 and 111. These magic numbers are unclear and easy to get wrong. The skin checks should be readable and consistent everywhere they occur.

In AlbumMusicListAdapter, when a row is the playing one, the title is tinted aqua only if skinVlaue equals 3. The holders set it back to white under the same literal check. The same number, plus 111 for a yellow indicator in some adapters, is repeated across several adapters and view holders. Nothing in these comparisons says which skin 3 or 111 means, so a reader has to guess, and a typo would silently break the tint. I want named values in the shared utile package, SkinType.HECATE for 3 and SkinType.MINIONS for 111. Each comparison then uses the name while the stored int stays the same.

This keeps the values plain ints, so skinVlaue can be compared directly. I don't have to change how SharedPreferencesInfo stores "skin", and an enum with conversions would add more than this needs. The constants must equal exactly 3 and 111, or the aqua tint and the yellow indicator will no longer appear. Every file that compares these values needs the import and the same substitution. A test should confirm that a playing row under the HECATE skin still gets the aqua title and that the other skins keep their existing colours.